TrainingHomeLinearTagView works only when built with the (Context, AttributeSet) constructor. Created in code or with a defStyle constructor, it never inflates its tag layout, so setData and clearTag silently do nothing. Every constructor should give a working view, and the sibling tag views share the same problem.

Right now only the (Context, AttributeSet) constructor sets mContext and calls init(), which inflates view_group_message_tag and finds tag_ll. The one-argument constructor and the two defStyle constructors just delegate to super. That leaves tag_ll null, so setData and clearTag are no-ops and getContentWidth returns null. The doc comment even states that only one constructor calls init(). Anyone who creates the view with TrainingHomeLinearTagView(context) gets an empty view and no error.

I'll give each of the other constructors a body that sets mContext from getContext() and then calls init(). I use getContext() instead of the parameter because the parameter is nullable, while the view's own context after super is the one to inflate with. I'd rather not chain all constructors into one. Chaining could change which defStyle values reach LinearLayout. I'll update the comment to say that every constructor calls init() and that tag_ll stays null only if the layout lacks it. TitleTagLinearTagView, UserTagLinearTagView and RankLinearTagView need the same fix. A test should build the view through each constructor and check that setData adds child tags.